ResponseProto, like several sibling message classes, still refers to the protobuf runtime through the names GeneratedMessageLite and RawMessageInfo. The runtime the project links against exposes these types under other names, so these references do not resolve and the class fails to build. It should compile and behave as before: register its default instance, build its extension descriptor, and return its message layout.

ResponseProto currently extends GeneratedMessageLite and calls three static helpers on it. registerDefaultInstance registers DEFAULT_INSTANCE. Q builds the extension descriptor from the FlagMessageLite and ItemProto defaults with field number 6 and ef.MESSAGE. F is returned for method case 6. Case 2 builds a RawMessageInfo for the layout. The other protobuf imports already use the short forms bk, cs, cx and ef, so the file mixes two naming schemes. The runtime it links against probably exposes only the short names, so the long ones are what breaks. I will switch everything to that scheme. The superclass becomes bq, registerDefaultInstance becomes bq.J, Q and F are called on bq, and RawMessageInfo becomes dg. The arguments stay exactly as they are.

I could add wrapper classes that restore the old names, but that would be a second API to keep in sync. Using the names the runtime really has is simpler. The same edit has to go into RequestProto, ExtensionSettings, EntryBundle, Report, Session and the rest. In Report and Session the extension field also changes from GeneratedMessageLite.GeneratedExtension to cs, and newSingularGeneratedExtension becomes bq.Q. One risk is that J might not behave like registerDefaultInstance, which I still need to check. A test should load the class and confirm that the default instance is registered, that descriptor is non-null with field number 6, and that case 2 returns a dg.